The paper screen decides several things with helpers whose names say nothing: whether the variant, a saved position, an explicit start question or a favorite note counts as empty, and what "no questions" means when a default is requested. Even the comments can only refer to "the f0 check", so nobody can tell how the progress key, the loading title or the note indicator behave. The screen should say directly that these are blank-string tests and an empty list, matching how the rest of the quiz code is being cleaned up. What users see must stay the same.

Today the screen builds a progress key from "kp:" plus the knowledge point id. In redo mode it appends "|redo|" and the start id. Otherwise it appends "|" and the variant, but only when `g2.q_2.f0(variantValue)` is false. It then reads a saved position from `QuizHelper.positionPrefs` and drops it when that same check accepts it. An explicit `startQuestionId` wins unless the check rejects it. The loading title falls back to a fixed prefix plus `moduleName` when the variant fails the check. `hasNote` is the negation of the check on `FavoriteStore.getText`. When `questionsDefault != 0`, the question list is set to `L1.u_2.a`. None of these names shows its intent, which is why the comments are vague.

In the save coroutine the same call sits under a comment saying a value is stored only when the key and question id are non-blank. So `f0` is probably a blank-string test and `u_2.a` an empty list. Before I swap them I still need to confirm that `f0` treats whitespace-only strings as blank, the way `isBlank` does, and doesn't only test for emptiness. Otherwise the progress key for a variant like "  " would change, and positions saved under the old key would no longer be found.

I'll use `StringsKt.isBlank` and `CollectionsKt.emptyList()` directly rather than adding a private helper with a nicer name. They are standard library calls, this file already imports `CollectionsKt`, and only the `StringsKt` import is needed. A hand-written `trim().isEmpty()` would allocate and might not match `isBlank`'s whitespace rules. A new wrapper would just add another name to learn. I'll also rewrite the comments that say "the g2.q_2.f0 check" so they name `isBlank`.

There are edge cases to watch. `isBlank` needs a non-null receiver. The stored preference value is already null-checked before the test, and `startQuestionId` is checked for null first. For `variantValue` and the return value of `FavoriteStore.getText` I still need to verify they can never be null. The empty list should behave the same for any caller that only iterates it or checks its size. I should still look for any code that compares it by identity. A blank variant still produces no suffix. A blank saved value still yields a null saved position. A blank start id still leaves `startId` null, so the saved position is used instead.

The same substitution belongs in the other places that use these helpers: the index builder, the cached-file filter, the question bank screens and the save coroutine. The key this screen reads and the coroutine writes should then rest on the same definition of blank. I'll make sure no remaining caller in this file still uses `f0` or `u_2.a`.

Tests should pin the progress key strings. For point "p1", redo with start "q9" gives "kp:p1|redo|q9". Redo with a null start gives "kp:p1|redo|". Variant "v" gives "kp:p1|v". A whitespace-only variant gives "kp:p1". A stored whitespace value should restore nothing. A whitespace start id should fall back to the saved position. The loading title should use the fixed prefix for a blank variant. `hasNote` should be false for a whitespace-only note. With `questionsDefault` set, the question list should be empty.